Approval workflow types and statuses are written as bare integers in several places. FlowShowActivity maps URL keys to workflow types 1 through 9, the approval list switches on the same numbers, and the detail screens compare status against 1 and -1. Nothing ties these copies together, so a misread or a change to one mapping can silently break the others. The numbers should be named once and shared by every screen.

Right now FlowShowActivity's switch on the URL string gives workflowtype a literal from 1 to 9, for URL_CALL_OFF through URL_DOCUMENT, and -1 by default. BaseApprovalActivity switches on those same literals to pick a label, a colour and an icon. The detail activities test status against 1 for done and -1 for reject. The mapping lives only in someone's head and in one Chinese comment. I'll name each type and each status in ApprovalModel, which the approval code already treats as its entity. Putting them in one activity would make the others depend on a UI class. I'll use static final ints instead of an enum because the values are used as switch case labels on plain ints and probably go to and come from the server as numbers. An enum would mean converting at every boundary.

Each constant must keep the exact value it replaces, so nothing changes at runtime. The -1 default in FlowShowActivity stays a literal because it means "unknown", not a type. FlowShowActivity and BaseApprovalActivity need the new import. A good test asserts the constants' numeric values and checks that each URL key still gives the same workflowtype. I should also search the rest of the project for stray 1–9 or status literals tied to these meanings.